The JDBj logging calls in the bootstrap, OCM, logical connection and connection manager code pass a bare integer, 23, as the component identifier on every debug and warn call. Nobody reading or searching the code can tell which subsystem that number stands for. A single mistyped digit would also quietly send messages to the wrong component's log stream. The calls should say which logging component they belong to, by name, using the logging package's component definitions. The logged messages themselves and the debug guards around them should stay exactly as they are.

Right now every sE1Logger.debug call in JDBBootstrap passes the literal 23 as its first argument. That covers the spec-map-initialized notice, the OCM data source message, the jdbj.ini spec data source override notice, the signon message and the WBJPO BLOB debug notice. The same literal shows up in OCM, JDBLogicalConnection and JDBConnectionManager, including at least one warn call there. The number is meant to identify the JDBj log component, but nothing in the code says so. It is easy to copy wrong and impossible to grep for in any useful way.

The logging package already has JdeLogComponent next to E1Logger and JdeLog, and it defines a JDBJ component. I'll import it in each affected file and pass JdeLogComponent.JDBJ instead of 23. I'm not adding a local constant to each class, because that would just make several copies of the same magic number. The catalogue of components belongs in the logging package. I also have to confirm that an overload of debug and warn accepting the component type exists, or that JDBJ is an int constant, and that it resolves to the same component 23 does today. If it doesn't, log routing changes without anyone noticing.

The message strings, the isDebug guards and the remaining null arguments all stay as they are. This only changes how the component is identified. Other files in the JDBj packages that I haven't listed probably pass 23 too, and they should be converted the same way so no literal is left over. A search for "debug(23" and "warn(23" across the module should come back empty afterwards. For a test, I'd check that a debug message from the bootstrap path ends up under the JDBj component with the same text as before. Comparing captured log output before and after on a bootstrap run would pin that down.